When a user taps to unfollow someone in the follows list and the request fails, nothing happens. The error is silently ignored, so the user cannot tell the unfollow did not take effect. The app should show a brief on-screen message saying the unfollow failed ("取消关注失败"). That way the user knows to try again instead of assuming the account was removed.

In FollowsAdapter, the unfollow path runs through removeFollowUsecase. Its callback has an onErrorResponse(ErrorResponseEntity) override that is currently empty, so a failed unfollow gives the user no feedback. The fix is a short Toast in that handler. The catch is that the adapter holds no Context: it only builds its own use cases and a dataList. The cleanest place to get a Context without changing the constructor is onCreateViewHolder, where parent.getContext() is already used to inflate the row. I'll store that in a field. Passing a Context through the constructor would mean editing every call site, and since nothing else is changing alongside this, I'd rather not. An item view's context inside the click handler would also work, but a field keeps the callback simple.

There is an edge case: the error callback could in theory fire before any view holder is created, so I guard against a null context. I'm leaving the success path and the addFollowUsecase path alone. A test should check that a simulated error response produces the toast text and that an error arriving with no context does not crash.